In the service parameter config form, an IP filter row whose start and end addresses are the same yields a range of 0. That row is currently saved as a filter entry with no error. A zero-size range should be rejected and reported to the user, just like other invalid ranges.

Right now, when a row in ipSettingsTable has a range value, the code creates a filter instance and adds it to moNewEntry whenever the range is at least 0 and below 256. A range of 0 therefore passes that check and gets saved, presumably as a degenerate filter. The existing comment says a start after the end is reported by range_negative and that range_too_big reports -1 or anything above 255. Nothing reports a range of exactly 0.

I'll change the lower bound to a strict 0 < range, so 0 no longer creates an entry. That matches how the other rejected values behave: the entry is skipped and an error is recorded. Then I'll add a helper, range_zero_subnet, called with invalidValues, ipSettingsTable, row, maskEndIPValue and range. It should add an invalid-value entry only when range equals 0, pointing at the end-IP cell, in the same style as range_negative and range_too_big. I still need to check those helpers so the error format matches. A test should check that range 0 adds no filter and adds one error, and that ranges 1 and 255 still save.